The single help test in the app test suite covers too much. It drives navigation from home to the help page, the privacy policy and its back action, the Facebook link, and the return home, all in one sequence. When one step breaks, the steps after it never run, and the test name doesn't say what failed. I want each of these behaviours checked on its own, so that a failure points straight at the broken one.

Right now `helpPrivacyAndFacebook` starts at home and presses -2, -2, -5 to reach `HelpScreen`. It then moves down to the Facebook entry and waits for the "following URL" message, presses -1 to go back, opens the privacy policy, and presses -6 twice to unwind through a fresh help page to a fresh home page. Every step depends on where the previous one left the cursor, so the Facebook wait or the -1 keypress failing hides the privacy and back-navigation checks. I'll split it into three tests. The first covers home → help → home and asserts that home is a new `HomeScreen` rather than the old one. The second covers privacy policy → back, which should give a new `HelpScreen`. The third covers the Facebook link asking the phone to open the page. The last two shouldn't have to replay the menu from home, so I'll add a `help()` helper next to `home()` that builds a `HelpScreen` on `app()` and shows it. From that fresh page the key counts are simple: one -2 reaches privacy and two reach Facebook. The -1 step disappears entirely.

Alongside this, the loading test's first `waitFor` on `switcher.mode` and `TaskRunner.source()` probably doesn't hold reliably. I'll wait on the failed load returning null and then assert `mode` is 1 directly.